In BaseRecyclerAdapter, both onBindViewHolder overloads decide whether to skip the item bind by comparing the view type against four bare integer literals. These numbers are opaque and can silently drift from the real view-type values of the load-more, header, empty and footer views. The checks should refer to those view types by name, so the intent is clear and stays correct.

Both onBindViewHolder methods, the plain one and the one with payloads, call super and then read holder.getItemViewsType(). If the type equals 268436002, 268435729, 268436821 or 268436275, they skip the subclass bind, because the base adapter already handles those rows. The comment says those special rows are handled by the base, so the literals are probably meant to be the load-more, header, empty and footer view types. Written as raw numbers, nobody can tell which is which, and a change to the base constants would not reach them.

I'll replace the literals with LOAD_MORE_VIEW, HEADER_VIEW, EMPTY_VIEW and FOOTER_VIEW in both methods, in the same order. I still need to check that these constants are reachable from this class and hold the same values as the literals they replace, so behaviour does not change. A test should bind each of the four special types and confirm the item bind is skipped, and confirm that a normal item type still gets bound.